In DispatchLambda, case 13 for LoopProcedureFragment should open the link it receives. Today it passes the URL string to LiveDataUtils.setValueSafely, which sets a value instead of opening the page. It should open the URL the same way other link handlers in the app do.

Case 13 casts its target to LoopProcedureFragment and its value to a String URL. It then calls LiveDataUtils.setValueSafely with the fragment's context and that URL. The name suggests a LiveData setter, not a way to open a link, so tapping the link probably does nothing useful. The class is also imported from app.util, while the other link handlers being reworked import it from app.utils. The CallbackDispatcher cases for coupon, procedure and registration links and the billboard and home section listeners are moving to LiveDataUtils.openUrl(context, url). Using that same call here keeps one entry point for opening URLs instead of a scattered helper or extension function.

So I fix the import to app.utils.LiveDataUtils and call openUrl with requireContext() and the URL. requireContext() still throws if the fragment is detached. I am not changing that here. Other files that still import from app.util need a look. A test should pin down that dispatching kind 13 with a URL reaches openUrl with that exact string.